The register screen breaks once Android recreates it, for example after a rotation or a restore. The login and register fragments can only be built by passing a listener, so the system cannot rebuild them, and a user on the register screen loses it. Registering by email should work the same on a recreated screen as on a fresh one. Separately, a request for a phone registration code should answer the caller exactly once per request: success when the code is sent, or one failure carrying the server's reason, such as the number already being registered.

Today PPSLoginFragment and PPSRegisterFragment each have only one constructor, and it takes a PPSFragmentListener. When the activity is recreated, the fragment manager rebuilds the fragments through a public no-argument constructor. These classes have none, so recreation fails instead of bringing the register form back. The listener the fragments call when a login or register finishes is also lost, because it only ever arrives through that constructor.

I'll give both fragments a public empty constructor. In onAttach(Activity) I'll fill fragmentListener from the host activity when it is still null. The existing constructor stays, so current callers behave exactly as before and the null check keeps their listener. I considered passing the listener through the fragment arguments, but a listener is not parcelable. Pulling it from the host is the usual pattern, and the host is the object that supplied it in the first place. I use onAttach(Activity) instead of the Context overload to match the support Fragment base these classes already extend. I still need to confirm that PPSUserActivity, and any other activity hosting these fragments, implements PPSFragmentListener. If one doesn't, the cast throws a ClassCastException at attach time. I prefer that loud failure to a null listener that silently drops results.

In RegisterTest I'll pull the form-filling into a helper, registerByEmail. It takes the screen and an email prefix, enters a fresh email and "secret12", clicks the register button, waits for loggedIn, and returns the email. The existing byEmail test keeps its checks on top of the helper: the logged-in name equals the email and the screen is finishing. The new byEmailAfterScreenRecreated test calls PPSConfigManager.setListener(game) and builds PPSUserActivity with the register extra through setup().recreate(). It then registers through the helper and expects the same logged-in name. That pins the fix end to end: the rebuilt fragment must find its listener, or the login never arrives.

The second test, codeRequestAnswersOnce, pins the contract of PPSGameRegisterApi.getRegisterCode. A PPSGameApiListener records "sent" on loadFinish and the message on loadFailed. The first request uses a fresh 135-prefixed number and waits until AccountEndpoints.lastCode returns a code and an answer has come in. The test then registers that number with AccountEndpoints.addAccount and asks again. The recorded answers must be exactly "[sent, 该手机号已被注册]".

Asserting on the whole list catches a request that answers twice or takes both callbacks. It also catches an already-registered number being reported as sent, or a failure message worded differently. I still need to check whether getRegisterCode meets this today or needs adjusting as well.